The wireless connection callbacks live inside DelegatingAdapter, a catch-all class that implements several unrelated listener interfaces. It casts its generic delegate to ConnectionManager to forward connect and disconnect events. That logic should be a dedicated, clearly named listener that ConnectionManager can use directly. Forwarding, including the fixed value of 2 given to listeners and the camera client rebinding, must not change.

Today DelegatingAdapter.onConnected casts its delegate to ConnectionManager and passes 2 to connectionListener.onConnected, whatever value arrives. If a cameraManager exists and its client differs from connectionManager.connectionClient, it rebinds. It casts the client to DoubleConnectionClient, assigns it to cameraManager.client, calls setStreamInfo(1, cameraManager) and logs "updateClient, secondListener: null". onDisconnected likewise passes 2 to the listener. ConnectionManager builds its DoubleConnectionClient with new DelegatingAdapter(1, this). So this wireless behaviour hides behind a kind code inside a general-purpose adapter. That is the same pattern being taken out of MultiReceiver kind 5 for the USB receiver.

I'll move both bodies into a WirelessLinkListener that takes the ConnectionManager. ConnectionManager will construct it directly. The DelegatingAdapter methods will just forward to a new instance, so any other paths that still reach them behave the same. I could drop them, but callers elsewhere may still use DelegatingAdapter, which needs a look. Edge cases to keep: a null listener or null cameraManager skips that step, and the DoubleConnectionClient cast can still throw if the client is another type. A test should check that 2 reaches the listener for any input, that rebinding happens only when the clients differ, and that setStreamInfo gets index 1.